Signup screens that show conditions text with inline links still reach the helper through the `LinkTextHelper` holder object. The helper should be callable as a plain `setTextItems` function from `app.di`. Every caller, including the step 5 signup screen, must keep rendering exactly as before.

`UserSignUpStep5Fragment` builds its conditions text by calling `LinkTextHelper.setTextItems` with the `signupStep5Conditiontext` view and a list of `TextLinkItem`s. The comment notes that plain sections and links alternate in list order. Only the access path is changing: `setTextItems` becomes a top-level function in `app.di`, so the `LinkTextHelper` import and qualifier have to go. I import `app.di.setTextItems` directly and call it unqualified. The arguments stay the same, so the items, colours, html flags and their order are unaffected.

Other fragments change in the same way. Two of them pass named arguments, `view =` in one and `textView =` in the other, so I still need to check those names against the real parameter names. This fragment passes positionally and does not depend on them. The step 2 package also gets a local wrapper named `setTextItems`. Because this file imports the `app.di` version explicitly, it should resolve there, but that is worth confirming. A test should pin down that the rendered text and clickable link spans are identical.